The Realm proxy classes for our models each nest their column-key holder in a static class named just `a`. BeaconDeviceRealmProxy, UserVehicleRealmProxy, Owner_dataRealmProxy, PSTripRealmProxy, SurveyRealmProxy and others all do this. In stack traces, casts and cross-proxy references like `UserVehicleRealmProxy.a` the name says nothing, and every proxy's holder reads the same. I want each of these holders to carry a descriptive, model-specific name, so the proxies can be read, searched and debugged. Behaviour, column order and counts must not change at all.

In BeaconDeviceRealmProxy the nested `static final class a extends ColumnInfo` holds seven long column keys, e through k. Its Javadoc maps them to id, uuid, name, major, minor, user_vehicle and user, and its constructor calls `super(7)` before reading from the "BeaconDevice" object schema. The type `a` is used all over the file. It types the `columnInfo` field and the cast in the constructor path that reads `context.c()`. It is the parameter type of `D`, `u` and `v` and the return type of `w`. It shows up in the casts on `realm.J0().g(BeaconDevice.class)`, both where the primary key column is found via `.e` and in the JSON update path. When I read `(a) context.c()` I can't tell which model it belongs to without scrolling back up.

The cross-references make this worse. When copying linked objects, `D` and `u` cast to `UserVehicleRealmProxy.a` and `Owner_dataRealmProxy.a`. Three different classes share one letter. A mistake in one of those casts would surface only as a ClassCastException that names `a`. That is the real cost of the current naming.

Renaming to `<Model>ColumnInfo`, so BeaconDeviceColumnInfo, UserVehicleColumnInfo, Owner_dataColumnInfo, PSTripColumnInfo and SurveyColumnInfo, matches what each class is: a ColumnInfo subclass for one model. I keep the model's own casing, underscore included for Owner_data, so the name maps straight to the model class. I could also rename the fields e through k and methods like `D`, `u`, `v`, `w`, but that is a much bigger change. It would touch every accessor and every caller elsewhere in the project, and the comments already explain the columns. I'm leaving fields and method names alone for now and only renaming the type. That keeps this a mechanical, reviewable change.

The rename has to be consistent across files. BeaconDeviceRealmProxy refers to the nested types of UserVehicleRealmProxy and Owner_dataRealmProxy. Those classes must therefore be renamed together with this one, or the build breaks. UserVehicleRealmProxy's `K` and `J` signatures change too. PSTripRealmProxy and SurveyRealmProxy get the same treatment for consistency. The mediator or module class that calls the column-info factories and `copyOrUpdate`-style entry points probably references these nested types by name too. I still need to check it and any other proxy that links to these models. The classes are package-private, so callers outside the package shouldn't be affected, but I'll grep for `RealmProxy.a` to be sure.

Nothing at runtime should change. The constructors keep their `super(...)` counts: 7 here, 19 in UserVehicle, 33 in PSTrip, 7 in Survey. They keep the same schema lookups, and `copy` still copies the same fields in the same order. One thing to watch is reflection or string-based lookups of the nested class name. If anything resolves `...RealmProxy$a` by name, it would break silently. I'll search for such strings. Keep rules in ProGuard or R8 configuration that name these inner classes also need a look.

For testing, compilation is the main guard, since a missed reference won't compile. Beyond that, I want a test that opens a Realm with BeaconDevice and writes one with a linked UserVehicle and Owner_data through the copy path. It should read the object back and check all seven fields. A JSON update by existing id should hit the same row, which exercises the cast used to find the primary key. If there is an existing schema or migration test, it should pass unchanged, which confirms the column counts and order held.